The toll-tag activation screen still reads the selected vehicle and the vehicle list from the old session manager. Other screens are moving to the newer session store. Because of this, the activation flow can work from different session data than the vehicle list and checkout screens. It should read the same session state as the rest of the app, both when it first opens and when it returns from payment.

Right now ZalreLorActivateActivity calls the old SessionManager in three places. Setup uses getSelectedVehicle to fill vehicle, selectedVehicle and the binding. Setup also uses getVehicles(null), falling back to the first listed vehicle when nothing is selected. The third place is the 374 result branch, which re-reads the selected vehicle after a RESULT_OK from the payment flow. Other activities such as VehicleListActivity, ZalreLorAddCreditActivity and ActivationBalanceCheckActivity now go through session.SessionManager2. If this screen stays on the old class, it may read a selection that was written elsewhere or not kept in sync.

This is a Java file, so Kotlin's import aliasing, which the Kotlin files use, is not available here. I will change the import to session.SessionManager2 and update all three call sites. The method names stay the same, so the surrounding logic is untouched. That includes the early return when serialNumber is null, the fallback to vehicles.get(0), and saving VEHICLE_SELECTED_ID. The fallback still doesn't check whether the list is empty, which this change does not touch. A test should check two things: the vehicle bound on open comes from SessionManager2's selection, and returning from payment with RESULT_OK picks up the vehicle SessionManager2 holds at that moment.